The screen that prepares a live broadcast no longer lines up with the shared code it depends on. It imports the application class from a package path that is out of date. It calls presenter, date and user-storage methods under names that do not match the rest of the app. Its chain for publishing the "live started" dynamic uses unclear one-letter calls in place of the normal RxJava operators. The screen should build and read like the sibling dynamic-posting screens. Publishing should keep its current behaviour: store the dynamic off the main thread, then start the upload service on the main thread.

Right now ReadyToLiveActivity imports RunningApplication from a common.core.main path. initPresenter calls mPresenter.attach. publishDynamic stamps the entity with DateUtils.format and stores it through UserManager.cacheDynamic. The Rx chain is written as Observable.just(...).b(Schedulers.d()).b(func).a(mainThread).a(action). Nobody can tell from those names which call is the scheduler switch, which is the map and which is the subscription. The sibling push activities (normal, video, run-record) are moving to the same shape with common.core.RunningApplication, Schedulers.io(), subscribeOn, map, observeOn and subscribe. DynamicNormalPushActivity already saves through UserManager.saveDynamic, and this screen should match.

I'll rename in place rather than wrap anything. The first b with a scheduler argument is subscribeOn(Schedulers.io()), which probably matches what the siblings use. The b taking a Func1 is map. The a taking AndroidSchedulers.mainThread() is observeOn. The a taking an Action1 is subscribe. Order and threading stay as they are: the save runs on io, then PushZDynamicService.start runs on the main thread with the application instance. The presenter becomes attachView and the timestamp comes from DateUtils.getCurrentTime with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm that attachView, getCurrentTime and saveDynamic exist with these signatures. I also need to check that the Rx imports in this file point at rx.schedulers.Schedulers.

I'm leaving some things alone. mUserInfo stays null until onGetUserInfoSuccess, so calling publishDynamic early still dereferences null. Each call also still generates a fresh UUID, so a second call creates a second dynamic. A test should check three things. The saved entity carries the time format, city, live id and user. The save happens before the service starts. The service start is observed on the main thread.